The recorder activity's start-record and stop-record calls build their HTTP requests from opaque single-letter types, so it is hard to tell which method is used, whether a body is sent, or which callback handles what. The helper methods return types just as unclear. I want these calls, and the helpers that create their success and error callbacks, to use the networking library's named public request and listener types. The behaviour should stay a plain GET to the same URLs with the same handlers. This makes the code readable and consistent with the other activities getting the same cleanup.

Today both the start path (built from ApiUrls.startRecordUrl) and fetchTopicsByIdsAlt (built from ApiUrls.stopRecordUrl) construct com.b.a.a.v(0, url, null, listener, errorHandler). The comment says the call is a GET with no body and that minisnsId and hasThemeLive travel in the URL. So the 0 is probably the GET method code and the null is the empty body. The factory methods createRecordListener, createRecordErrorListener, createStopErrorHandler and createRecordErrorHandler return com.b.a.x and com.b.a.w, which appear to be the success and error listener types. Why these names look like this is unclear, but they hide the intent.

I'll switch to the JsonObjectRequest constructor that takes the method, URL, listener and error listener, and pass Request.Method.GET. That states "no body" directly, so I don't need a null placeholder. The return types become Listener and ErrorListener. I'm keeping the raw Listener type and leaving the odd naming alone on purpose, so this stays a straight type replacement. For example, createRecordErrorListener actually returns the stop success handler, LiveStopResponseHandler. I'll add the four imports.

Some things still need a look. LiveBroadcastResponseHandler, LiveStopResponseHandler, RequestErrorHandler and SilentRecorderErrorCallback must implement the named interfaces. The executeRequest method on BaseActivity must accept this request type. The other activities are moving the same way, so the shared pieces probably change alongside. A test should pin down three things for both start and stop. The request is a GET with no body. The URL equals what ApiUrls returns for the given minisnsId and hasThemeLive. Success and error are routed to the same handler classes as before.